The favourites and subscriptions screens have no shared in-memory list to work on. Today FavorSubManager can only answer per-item questions such as isSub. Getting the full favourite tracks or subscribed albums means querying ProgramSubFavor directly, and there is no single call that writes an edited list back. The view models need one list of favourite programme tracks and one of subscribed albums that they can edit in place, that stay consistent across callers, and that can be persisted as a whole when the user finishes editing.

At present FavorSubManager holds only listener lists. Its lookups, such as isSub, go straight to ProgramSubFavor.getInstance(context) every time. A view model that wants the whole favourite or subscription list would have to query the database itself, and each caller would get its own copy. Edits made in one place would not be seen in another, and there is no single operation that turns a list back into database rows.

I plan to keep two fields in the manager, favorList of ProgramTrack and subList of ProgramAlbum. Each starts null and is filled lazily from queryFavorList / querySubList the first time its getter runs. The getters are synchronized, so two threads can't both find the field null and load it twice. They return the same list object, which view models may mutate directly; I will note that on the fields. I'm choosing a lazy cache over loading in the constructor because the constructor has no Context. For the write side, a save method per list deletes the existing rows and inserts the given list. Replacing everything is simpler than diffing when users reorder or remove several items at once. The save methods don't touch the cached field, so the caller is expected to pass the cached list back.

One edge case is that delete-then-insert is probably not atomic unless ProgramSubFavor wraps it, which still needs a look. I also need to confirm that ProgramSubFavor exposes deleteFavorList, insertFavorList, deleteSubList and insertSubList. A test should check that repeated getter calls return the same instance and hit the database only once, and that saving a modified list and re-querying gives exactly that list.